The local variable and parameter names in the push event list screen read like fields or say the wrong thing, which makes the class hard to follow. For example, the initControl parameter is named mSelectCalInfo, shadows the field of the same name and needs a comment to explain it. Locals such as mSplit and mAlertMsgText carry the member "m" prefix. Names like Longtime, CameraViewerPlay, day and hourVal say little about what they hold. Please rename these locals and parameters so they describe their contents and follow normal Java style. Behaviour must not change.

Several methods in this activity name locals and parameters as if they were fields or types. Play holds the parsed event Date in Longtime, capitalized and misleading, since it is a Date and not a long. It holds the LiveView intent in CameraViewerPlay. initControl takes a String called mSelectCalInfo. A doc comment has to warn that this parameter is really a device name and shadows the field. setSplitCount uses a local mSplit, loginFailedAlertMsg takes mNetworkStatus and builds mAlertMsgText, setConvertDayMask takes a plain day, and the leading-zero counter is called hourVal. A reader can't tell members from locals, and in initControl the shadowing is a real trap.

The fix is a pure rename. Longtime becomes eventTime and CameraViewerPlay becomes intent. initControl's parameter becomes deviceName, which makes the explanatory comment unnecessary, so I drop it. mSplit becomes split. mNetworkStatus and mAlertMsgText become networkStatus and alertMsgText. day becomes dayMask, which matches the existing log text "dayMask to hexString". hourVal becomes noRecTime. The value counts leading zero bytes before the first recorded data, scaled by 15 * 8, and it offsets mFirstRecDay, so it is a stretch of no recording, not an hour value.

I could also rename fields, for example give mSelectCalInfo a clearer name. That reaches beyond these methods and probably touches other parts of the class, so I keep this to locals and parameters. Every rename is then confined to one method body and cannot change behaviour elsewhere.

The main risk with the shadowed parameter is missing a use. Inside initControl every use of mSelectCalInfo has to mean the parameter. Today it is used at least in the loadDataDeviceSelected call, and that call must now pass deviceName. I need to read the whole method body to confirm there is no other reference. If one remains, it would quietly bind to the field and change which device is loaded. The same care applies to hourVal, which also appears inside the explanatory comments. I update those comments so the worked examples (3 * 15 * 8 = 360, and 1,000,000,000,000 ms giving 1,000,000,360) still name the right variable. The other comments about the day bitmask and the split thresholds describe logic that doesn't change, so they stay as they are.

Nothing outside this file needs to change. These are private method parameters and locals, and callers pass arguments by position. The switch in loginFailedAlertMsg keeps its odd block and break layout and its fall-through for ERRNO_HOLEPUNCH_END. I leave it alone rather than mix reformatting into a rename.

The file should compile unchanged in meaning. A test should pin down behaviour that must not shift. setSplitCount should still return 4 for counts up to 4, 9 for 5 to 9, and 16 above that. The day mask 0x14 should still produce days "3" and "5". Three leading zero bytes should still add 360 to mFirstRecDay after the division by 1000. Playback should still start with timestamp equal to the parsed event time. Each failure code should still show the same alert string. A check that initControl loads the device named by its argument, not by the field, guards the shadowing fix.